The message-center push agent compares message fields against bare integers. A send status of 2 means failed and 3 means succeeded. A message type of 1 means text. A talk-with type of 1 means a private chat. None of this is written down at the point of use, so each comparison depends on the reader knowing the numbering. Neighbouring classes are moving to named values for these codes, and this agent should follow. The goal is readable, consistent code with exactly the same behaviour: every notification, retry failure and offline check fires as it does today.

Today the agent's retry loop gives up once `m.sendCount >= 5`, calls `onNotifiy(true, 2, ...)` and removes the entry. The shutdown path marks every pending message with status 2 the same way. When a message is received or a receipt arrives, it calls `onNotifiy` with 3. The receipt handling branches on `type == 0 && msg.getMsgType() == 1` to build an unregister control message. It also branches on `online == 0 && msg.getTalkWithType() == 1` to broadcast `ACTION_CHAT_TARGET_OFF_LINE`. These literals repeat across the agent, the newer agent, the message processor and the private processor. Nothing ties them together except convention.

I want each literal replaced with the named constant on `BaseMessageModel`. The fail status becomes `MSG_SEND_STATUS_FAIL`, success becomes `MSG_SEND_STATUS_SUCCESS`, text becomes `MSG_TYPE_TEXT` and private talk becomes `TALK_WITH_TYPE_PRIVATE`. I considered local constants inside the agent, but the other classes changing alongside reference the same names on `BaseMessageModel`. One shared definition stops the numbering from drifting between classes. This needs the `BaseMessageModel` import here. The constants must equal 2, 3, 1 and 1 exactly, or the status codes that consumers of `onNotifiy` see would shift.

One point needs care. In this agent the unregister branch tests the message type, while the newer agent's matching branch tests the talk-with type. Both are 1 today. I map each call to the constant for the field it actually reads, so the test becomes `MSG_TYPE_TEXT` here. That keeps behaviour identical; whether the two agents should agree on that condition is a separate question that still needs a look. I also leave the retry limit of 5 alone, along with the first argument to `onNotifiy` and the receipt opcode 13. Those are not status or type codes.

The change should be purely mechanical. A test should confirm that the constants hold the values the old literals had: fail 2, success 3, text 1, private 1. It should check that a message hitting the retry limit still notifies with the fail status and leaves the queue. It should check that a receipt for a private-chat message with `online` 0 still broadcasts the offline intent. It should check that a type-0 receipt for a text message still produces the generated unregister message with the success status.